The one-argument callback type used across the app has an unclear name, `c5.l_2`, and its apply method is the cryptic `e`. Readers of `SketchViewModel.updateOverlay` and similar code cannot tell what the transform parameter is. Callbacks should use the standard Kotlin one-argument function type instead, so the code is readable and works with ordinary Kotlin lambdas.

Right now `updateOverlay` takes a `c5.l_2 transform`. For the overlay whose id matches, it calls `transform.e(overlay)`, casts the result to `Overlay`, and passes it through `Overlay.copy` with mask 16383. Every other overlay goes into the new list unchanged. The interface name says nothing, and `e` could mean anything. I want the parameter typed as `kotlin.jvm.functions.Function1` and called through `invoke`. I am only switching to the standard type, not adding a wrapper or alias, so existing lambdas and merged lambda classes just implement `Function1` directly.

This is not a local edit. Every implementer of `c5.l_2` has to move to `Function1` and rename `e` to `invoke`: `ItemStyleMapper`, `ValueTransformer`, `FloatSetter`, `y_2`, `d2_2`, `r2_2`, `ColorSetLambda`, `CaptureAction`, `m.c1_2`, and the `UnaryFunction` default method. Fields and callers such as `SelectItemAction.callback`, `ExportContinuation.callback` and the `slide` helper in the test need the same change. `SelectItemAction` also moves from `c5.a_2.a()` to `Function0.invoke()`. After the edit I still need to search for any leftover `.e(` calls on these callbacks. A test should confirm that `updateOverlay` changes only the overlay with the matching id and leaves the others as they are.